On the welcome screen, the location prompt does not wait for the user. The app moves to the next page as soon as the dialog is built, so the user's choice in the dialog has no effect on what happens next. Even when they agree, location services that are switched off at the system level are never offered for enabling. Starting the location client again can also build a second client and register the listener twice, and the client is never shut down. The welcome flow should finish the location step first and only then move on, and it should release location resources when the screen goes away.

Right now showLocationDialog calls doToNextPage before it builds the AlertDialog. Navigation therefore starts while the dialog is still on screen. The positive button fires a PermissionX request whose onResult callback does nothing, and the negative button only dismisses. In effect the dialog does nothing: the user leaves the page no matter how they answer. On top of that, if GPS and network providers are both off, asking for the runtime permission does not help, because the SDK still has no location source to use.

The fix is to make each path through the dialog responsible for moving on exactly once. I'll drop the early doToNextPage. The permission callback, the negative button, and a new cancel listener for back-press or an outside tap will each call it. In the positive path I first check LocationManager for GPS_PROVIDER and NETWORK_PROVIDER. If both are disabled, I open Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult using a new request code and return. onActivityResult then continues the flow for that code. I'm not checking what the user actually turned on when they come back. The settings screen returns no useful result code, and going forward anyway matches how the other branches behave. It also means a user who backs out of settings is not stuck on the welcome page.

Another option is to keep the early navigation and just add the settings jump. But then the fragment might already be gone when startActivityForResult or the permission callback runs, which is the fragile part. Moving navigation into the callbacks is the smaller and clearer change. For the same reason I'm not prompting again in a loop when location stays off. The welcome screen should not block entry into the app.

initBaiduLBS currently creates a new LocationClient and registers myListener on every call. I'll guard creation on mLocationClient being null and start it only if isStarted() is false, so calling it again after returning from settings, or from some other caller, does not produce duplicate clients or duplicate callbacks. To pair with that, onDestroy will unregister the listener and stop the client. I use onDestroy and not onStop because leaving for the settings activity triggers onStop, and I don't want to tear down location while the user is away. The existing empty onStop stays.

Some edge cases. doToNextPage could be reached twice if a dismiss also counted as a cancel. But a button's dismiss() does not fire OnCancelListener, so each path should trigger it once. I should still look at whether doToNextPage is idempotent, since the permission callback and the other branches are separate. The dialog runs only when getActivity() is non-null. If it is null, nothing navigates from here, and this branch probably needs a look, since before, the early call covered it. I'm also assuming onActivityResult reaches the fragment, which depends on the host activity forwarding it. That's worth confirming.

Tests should check the following. No navigation happens while the dialog is visible. Each of positive (permission granted or denied), negative, and cancel navigates exactly once. With both providers off, the positive path opens location settings and navigates only after returning. Calling initBaiduLBS twice leaves one registered listener. After destroy, the client is stopped and the listener is unregistered.